The attachment dialog, a DialogFragment that shows a tab strip over a pager of attachment pages, gets a fresh pager id every time its view is created. When the dialog is recreated, for example on rotation or after the process is restored, the page fragments held by the dialog's child fragment manager can no longer be matched to the new pager. Pages may then come back blank, duplicated or lose their state. The pager's identity should stay stable across recreation so the restored pages reattach correctly.

Right now onCreateView builds the tab strip and the ViewPager in code and calls View.generateViewId() for the pager every time. The pages come from an AttachmentViewPagerAdapter built on getChildFragmentManager(). A FragmentPagerAdapter-style adapter usually keys its fragments by container id, and restored child fragments go back into their container by id. If the pager gets a new id after recreation, the saved page fragments point at a container that no longer exists. That is probably where the broken or lost pages come from.

I'll keep the generated id in a field, pagerId, initialised to View.NO_ID. When the view is built, I reuse the field if it is already set. This covers the case where the fragment instance survives and only its view is rebuilt. Otherwise I read the id from savedInstanceState under a key, and I generate a new one only if both are missing. onSaveInstanceState writes the field back out. I prefer this to a fixed id resource. A generated id stays unique if more than one of these dialogs is ever in the same hierarchy, and the comment above onCreateView already says the id is generated on purpose, so I'll only reword it to say the id is kept across recreation. If onSaveInstanceState runs before any view was made, it stores NO_ID, and the next creation just generates an id. That is fine.

Nothing else needs to change as far as I can tell, though the adapter's fragment tagging is worth a look to confirm it depends on the container id. A test should recreate the dialog, for example with a configuration change, and check two things: the pager id after recreation equals the one before, and the restored page fragments are attached and shown rather than duplicated.